The callback interfaces SetAppletCallback, GetAppletCallback, RetrieveRemoteOfferCallback and OperationCallback are imported from short packages (oo, or) whose purpose is unclear. Clients and maintainers should reach them under the SDK's descriptive com.cysafen.sdk.ugap package names, consistently across the codebase.

This state class in app.state5 imports SetAppletCallback from oo and RetrieveRemoteOfferCallback from or, next to other SDK types such as SetAppletParameters that already live under com.cysafen.sdk.ugap. The callbacks now belong in com.cysafen.sdk.ugap.applet.callback and com.cysafen.sdk.ugap.start.operation.card.callback. The simple type names do not change, so only the import lines need updating and the class bodies stay as they are. I could leave typealiases in the old packages to avoid touching callers. That would keep the unclear names alive, so I am repointing the imports directly.

The same edit has to reach every file that uses these callbacks: the other app.state5 states, the app.applet.state classes, ReadyState, the entry point, the service facade and the inactive state. GetAppletCallback and OperationCallback move as well. The check is that the module compiles and that no source still imports oo. or or. for these types. If any AIDL or IPC declarations reference the old packages, they probably need the same update, and I still need to look at that.